Conversation titles written in non-Latin scripts or with emoji can turn into file names that go over the 255-byte limit most file systems set, or that end cut in the middle of a character. Keeping such a conversation then fails. Generated names should stay within the limit, leave room for a " (n).md" suffix, and always end on a whole character.

Right now Keeper.fileName cleans the title and then cuts it to 100 chars with substring. That counts UTF-16 code units, not bytes. A hundred CJK characters come to about 300 UTF-8 bytes, which goes past the 255 bytes a file name may have. The cut can also land between the two halves of a surrogate pair, so a half emoji is left at the end. I will keep the 100-character cap and add a second cap of 240 UTF-8 bytes. That leaves room for " (n).md" after the base. To shorten, I drop one code point at a time from the end, using offsetByCodePoints, until both caps hold. This way a pair is never split. Dropping a code point at a time is a simple loop and avoids working out byte offsets by hand.

Titles are short, so re-encoding on each pass costs little. The reserved-name and empty-name checks still run after the trim. One thing needs a look: the trim can leave a trailing dot or space, because that cleanup runs before the cut. A test should pin down a long multibyte title whose name stays within 240 bytes, and a title full of emoji that ends on a whole code point.